The two video tabs keep their shared static lists under the name mp3_arraylist. The name is misleading because those lists hold markMyVideo entries, not MP3s. Rename them, along with the adapter's leftover names like worldpopulationlist and rank, so the code says what it holds. Every caller and test should keep behaving the same.

markVideoAddAudioFragment and markVideoCutterFragment each expose a public static ArrayList<markMyVideo> named mp3_arraylist. Each fragment clears the list, fills it from a MediaStore query and hands it to its adapter. The two play activities remove entries from it by pos when the user deletes, and markMyVideoActivity copies it. The name looks copied from the audio fragments, and the adapter fields worldpopulationlist, arraylist and rank are leftovers of the same kind. I am renaming the static field to videoList in both fragments. This is a pure rename, so every reference has to move with it: the two play activities, markMyVideoActivity, and the tests, including this one and the tab pager test. Otherwise the build breaks.

In this test, the deletesAfterAsking calls just need to point at the renamed fields. What they check stays the same: the file, its MediaStore row and its list entry go away only after confirmation. I am leaving the "mp3arraylist" log tag alone because it is outside this rename.